The location search screen builds its suggestion list with an adapter class, CitySearchAdapter, that no longer matches how the list adapters are organised. City suggestions should go through the shared weather list adapter's city mode, so suggestion rows stay consistent with the rest of the list code and the screen keeps compiling.

When search results come back, LocationFragmentAction takes the fragment's context. If it is non-null, it builds a CitySearchAdapter from that context, the suggestions and a LocationFragmentInit callback of kind 4, then sets it on suggestionList. If the context is null it sets a null adapter, which leaves the list empty. The fragment and ClickAction now refer to WeatherListAdapter, which has a constructor taking a context, a list of City and a Function0, and that constructor always sets city mode. The same arguments fit it, so I switch both the import and the construction to WeatherListAdapter and keep the null-context branch unchanged.

One thing needs a look. WeatherListAdapter's constructor now expects ArrayList<City>, so I must check that the suggestions value is really a list of cities and does not just compile through a raw or unchecked path. Otherwise the city-mode casts could fail when rows bind. A test should check that a non-null context gives suggestionList a WeatherListAdapter in city mode that shows the suggestions. It should also check that a null context leaves the list with no adapter.